After clearing the selection in the indicate grid, the item that was selected can stay flagged as expanded and selected, and its expanded row stays in the list. The grid should return fully to its collapsed, unselected state. Padding decorations should also be correct after a refresh.

Right now clearSelection only resets expandedPosition and selectedPosition to -1 and then calls refreshDecorations. The data item at the old selectedPosition keeps expanded and selected set to true, and its expanded entry is never taken out of indicateList. So the next bind or decoration pass sees stale state. I'll read the item before clearing the indices, while selectedPosition is still valid and >= 0. Then I call removeExpandedItem on it and reset both flags. I'm guarding on selectedPosition >= 0 so a second clear, or a clear with nothing selected, does nothing. I still need to check that removeExpandedItem copes with an item that was selected but never expanded.

In refreshDecorations, addPaddingPositions runs right after the sets are cleared. It runs before the selection and expansion logic has filled hiddenLinePositions. I'll move it to after that block, just before the decoration is detached and re-attached. That way padding is computed from the final state of this pass rather than an intermediate one. That ordering matters if addPaddingPositions reads hiddenLinePositions or the expanded state, which is probably the case and is worth checking.

A test should select and expand an item, call clearSelection, and then check three things. The item's expanded and selected flags should be false. The expanded row should be gone from indicateList. The padding positions should match the collapsed layout. It should also check that calling clearSelection with no selection leaves everything as it was.